The client listener stops on a client that has only an account name and an empty contacts list. Such a client is never announced, and because it aborts the batch, neither are the clients after it. It should be announced with its names taken from the account name. A client that is deleted, together with its VAT number, before the listener first sees it should still be announced as inactive, and so should its VAT. Other listeners need the same rule: one bad record must not block the rest of its batch.

Right now ClientListener takes the first entry of the "contacts" array with a plain cast and no guard. With an empty array that call throws. The code reads phone from the contact and name from the account with plain get, so a missing key throws there too. Those throws are probably what end the processing of the batch, which is why clients after a contact-less one never go out. The surrounding code already wraps the single field reads in try blocks and fills missing names from the account name, so the data needed for such a client is already at hand.

I'll keep handling the client instead of skipping it. The contacts object starts as an empty JSONObject, and the read of the first contact is wrapped in the same try pattern. Phone and account name switch to optString. optString returns an empty string for a missing key, and the existing null-or-empty checks already treat that the same as null, so the fallbacks still run. Whether a deleted client and its VAT are emitted with active 0 depends on how the listener reads deleted records, and that still needs a look.

The test should pin the order down. The contact-less client goes first in the batch, then a normal client, then one whose VAT is set before it is deleted. It then checks that the nameless client is announced as VISITOR with "No Company" and no VAT row, that the deleted client's userMessage has active 0, and that a vatMessage with its userUUID also has active 0. The product, credit and invoice tests follow the same shape, with a bad record placed first.